The response models across the app mark JSON field names with a mix of annotations imported from several packages (json, serialization, util and others). Their meaning is unclear, and some may not be read by the JSON library that actually parses responses. BillQueryInfo and the other models should declare their wire names in one consistent, recognised way, so bill query responses map reliably onto their properties.

BillQueryInfo currently annotates each backing field with JsonKey from a json package, passing the key through a name argument: billingDetails, commission, conversationID, fed, fee, originatorConversationID, transEndDate, transEndTime, transactionID, wht and isSaved. Other models do the same job with different annotations: JsonKey from serialization or util, JsonName, JsonField, and one with an unclear name on AsanInitData. The concern is whether the deserializer honours any of these. The project probably uses Gson, and if so, only Gson's own SerializedName is certain to be read. I'm switching all of them to Gson's SerializedName and not keeping the custom annotations, because consolidating on the library's annotation leaves a single meaning to reason about.

In this file the key strings stay exactly the same. The @field: target also stays, so the annotation still lands on the backing field, which is where Gson looks. The Parcelable implementation and the defaults, such as isSaved = false, keep working as before. The old json.JsonKey import goes away. A test should parse a sample bill query JSON and check that every property is filled, including the nested billingDetails. Whether any code still depends on the old annotation packages needs a check before they are deleted.